Three test classes (AddressManagerTest, DiscountsTest, HomeFeedTest) each carry an identical private copy of the same recursive text-lookup helper. The copies should live in one shared place instead, so that tests stop repeating the code and cannot drift apart when one copy gets changed.

Each of the three test classes defines a private static `labelled(View, String)`. It returns the view itself if it is a TextView whose text matches. Otherwise, if the view is a ViewGroup, it walks the children depth-first and returns the first match, or null if there is none. Visibility is not checked. AccountScreens already has a private `find` that does the same walk but also requires `isShown()`. I can't reuse `find` or make it public, because callers such as DiscountsTest rely on reaching views whether they are shown or not. Merging the two would quietly change what the existing `find` callers see.

So I move `labelled` into AccountScreens as a public static method, unchanged, with a doc line saying it ignores visibility. Each test drops its private copy and statically imports the shared one. The TextView and ViewGroup imports left in those tests probably still need checking for other uses. Since the behaviour is identical, the existing tests passing unchanged is the check that matters.